The message classes in the Earth knowledge, feed, search and photos packages are built on a set of in-house runtime types: a message base class, a shared generic builder, a shared parser, an owner marker interface and a ByteStrings holder for the empty value. RenderableEntity is one of them. These types do not match the standard protobuf-lite runtime that the rest of the codebase uses, so the classes cannot be used with normal protobuf tooling or APIs. RenderableEntity and its sibling messages should behave as ordinary protobuf-lite generated messages, each with its own builder and a correctly typed parser.

Today RenderableEntity extends GeneratedMessageBase parameterized with a shared UIStateBuilder and implements MessageOwner. Its runtime hook is dispatch(int operation, Object arg). The hook switches on operation - 1: it returns a byte 1 for the initialized check, creates a new instance, wraps DEFAULT_INSTANCE in a UIStateBuilder, returns the default instance, or lazily creates a UIStateParser behind a double-checked lock on the class. The ByteString fields are set from ByteStrings.EMPTY. None of this plugs into com.google.protobuf, so the class can't go where a MessageLite is expected.

The fix is to rebase the class on GeneratedMessageLite with MessageLiteOrBuilder. The ByteString fields and their empty value then come from com.google.protobuf, and PARSER becomes a typed Parser<RenderableEntity>. GeneratedMessageLite's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. I don't want to rewrite the switch body, whose cases carry the field layout info. Instead I'll compute operation as invoked.ordinal() + 1, and the existing "operation - 1" cases stay as they are. This depends on the MethodToInvoke enum order lining up with the current numbering: initialized flag, then the info cases, then new instance, new builder, default instance and parser. I should confirm that order against the runtime version the project uses rather than assume it.

The shared UIStateBuilder doesn't fit GeneratedMessageLite's generic bound, which wants a builder tied to this message type. Reusing one generic builder across all messages won't type-check. So each message gets a small nested Builder extending GeneratedMessageLite.Builder<RenderableEntity, Builder>, with a private constructor that passes DEFAULT_INSTANCE. The builder case then returns new Builder(), and the parser case builds a DefaultInstanceBasedParser<RenderableEntity> from DEFAULT_INSTANCE. The double-checked locking stays the same.

The same conversion is needed for EarthFeed, SearchResponse, GetPhotosForPointResponse and the other messages. In those, repeated fields move from MessageList/MessageArrayList.EMPTY to Internal.ProtobufList and emptyProtobufList(), and registerDefaultInstance is called on GeneratedMessageLite. EarthFeed's own unknownFields field goes away, since the base class tracks unknown fields itself. Messages that RenderableEntity references, such as Shape, Geometry and Style, probably need a look too. Any caller that used UIStateBuilder or MessageParser directly will also need updating. I'm adding the Internal import alongside the others for consistency, though RenderableEntity may not use it yet.

A test should round-trip a RenderableEntity: serialize it and parse it back through parser(), with title, description and the bytes fields surviving intact. It should also check that getDefaultInstance returns DEFAULT_INSTANCE and that newBuilder gives a working Builder. Finally, it should check that isInitialized is true, which shows the ordinal mapping sends the initialized check to the intended case.